The comment screen is broken. When a location fix arrives, it is saved in preferences under an empty key. The comment request sends the coordinates under an empty parameter name, so the server never gets a proper location field. The title-bar submit button and the message-dialog callbacks also fail to compile against the current listener interfaces. The screen needs to build again and send its location the same way the other screens do.

Right now WriteCommentActivity builds its location string as "longitude,latitude" and stores it with editor.putString("", ...). In the request map it does params.put("", location). Both keys are empty, so the stored value can only be read back with an empty key, and the request carries a nameless field next to sign, timestamp and product_id. WelcomeActivity has the same empty keys and is being switched to "loc" in the same pass, both in preferences and in request params. I'll use "loc" here too so every screen shares one preference key and one parameter name.

Separately, the anonymous listeners override onActionClick on TitleView.ActionListener and onClick on MessageDialog.ConfirmListener. The other activities now implement onConfirm for the dialog callbacks, so the interfaces probably define onAction and onConfirm. The @Override annotations then break compilation, so I'll rename the methods rather than change the interfaces. I still need to check TitleView for the exact name. Anything that reads the location back from preferences should use "loc" as well, and that needs a look. A test should check that the submitted params contain a "loc" entry equal to the stored location, and that the preference is written under "loc".